The map screen test that follows a route to a place's card aims at the Beach, and the path it expects runs p1, p2, p5, p6, p6. The test should aim at the Spa instead. It should expect the path the server finds from the phone to the Spa: p1, p2, p5, ending at p5. Then the route test checks a destination that matches the resort data it runs against.

Right now the test scrolls the cards' RecyclerView one position at a time, stopping once `titled(cards, "Beach")` finds a card. It climbs from that card to the parent holding the navigation button, taps it, and waits for a polyline. It then builds the expected path. The path starts at StandInMap's host coordinates and adds the hotel's mapPoints for p1, p2, p5, p6, p6. The final point appears twice, probably because the route ends by repeating the destination point. I want the destination to be the Spa. So the card search, the row lookup and the comment all switch from "Beach" to "Spa".

The expected id list becomes p1, p2, p5, p5. That keeps the same convention of repeating the last point, now with p5 as the Spa's point. I am assuming the Spa sits on p5 in the hotel data and that the server's shortest walk goes through p1 and p2. I need to check both in the hotel JSON before relying on them. The scroll loop is bounded by the adapter's item count, so the Spa card is reachable as long as it exists. Nothing else in the test should need to change. It should still pin down the exact polyline, in order, including the duplicated endpoint.